Player code across the project relies on a local ArrayUtils helper for things Media3's Util already provides, such as time-string formatting, SDK level, device manufacturer and model, floor binary search, UTF-8 decoding and date-time parsing. This duplication should go away, and every caller, including the fullscreen player's continue-watching description, should use the library's standard utilities with unchanged results.

In FullscreenPlayerView the continue-suggestion text builds its progress string with ArrayUtils.formatTime, passing the shared mStringFormatBuilder and mStringFormatter and the time frame cast to long. The field comment also names ArrayUtils.formatTime as the user of that builder. Util.getStringForTime takes the same builder, formatter and long arguments, so I swap the import and the call and update the comment. The builder and formatter still have to stay paired, because the Formatter writes into that builder. What I need to check is that the output format is the same: hours only when nonzero, and how negative values and unset time are handled. The continue description string is the place a user would notice a difference.

The same migration runs across the project. PlaybackControllerView formats its duration and position the same way. The SDK, manufacturer and model fields move to Util.SDK_INT, MANUFACTURER and MODEL. binarySearchFloor calls in ChunkSeekMap and SeekTable move to Util.binarySearchFloor. In ChunkSeekMap the old call passes three arguments, so I must pick the fourth flag on purpose, and its effect needs a careful look. ArrayUtils should probably be deleted once no callers remain. A test should pin the formatted string for sub-hour and multi-hour positions.